The status bar coloring helper in StatusBarUtil is hard to read and risky to maintain. It is full of raw numbers: a window flag written as 0x400, another as Integer.MIN_VALUE, layout sizes of -1 and -2, and a gravity of 48. Nobody can tell what it checks or sets without looking the values up. The comments even call them just "flag bit 0x400" and "the highest flag bit". The helper should say plainly which platform flags, sizes and gravity it means, and its behaviour on every device and SDK level must stay exactly the same.

In applyStatusBarColor the first check masks the window attribute flags with 0x400 and returns early when that bit is set or when StatusBarUtil.isMeizu is true. 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the check really means "leave full-screen windows alone". On the pre-Lollipop KitKat and EMUI path the code adds a StatusBarSpacerView tagged "ghStatusBarView" to the decor view. Its FrameLayout.LayoutParams are built from -1, -2 and a gravity of 48, which are MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. Later, on the Lollipop-and-up path, it calls addFlags(Integer.MIN_VALUE). That value is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs before it has any effect.

I will swap each literal for its framework constant and add imports for Gravity and WindowManager. ViewGroup and FrameLayout are already imported. I will also reword the first comment so it says "full-screen". The values are identical at compile time, so the produced bytecode should not change. I am not pulling the spacer setup into a separate method or changing the ordering of the checks, because this work is only about readability.

One thing to watch is that the `> 0` test against FLAG_FULLSCREEN stays correct, since 0x400 is a positive bit. The same test would be wrong for the sign bit, but that bit is only passed to addFlags, never masked, so nothing breaks. The trailing comment about setting the highest flag bit still reads oddly, and I might touch it up as well. A test can check that a window with FLAG_FULLSCREEN is left alone, that on SDK 21 and up FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS gets set along with the status bar color, and that on the KitKat path the spacer view has MATCH_PARENT width, WRAP_CONTENT height and TOP gravity.